Feature screens each read the whitelist config flags their own way, so whether personal noise control or game mode is offered can differ by caller. Game mode's value can name the lowest device version that has it, which callers may treat as a plain flag. One consistent answer per earphone is wanted, including when its version is unknown.

BooleanUtils currently converts nullable values with toBoolean(value, default) but has no notion of whitelist capabilities, so callers probably test flags such as getPersonalNoise or getGameMode inline. I want small static helpers that take a WhitelistConfigDTO.Function plus the device version number. A null function means nothing is supported. Personal noise control counts as offered if the function's own flag is true or, failing that, if a non-null PersonalNoiseCompat entry has its flag true. A bare flag helper simply defers to toBoolean with false as default, so null reads as unsupported.

Game mode cannot be a boolean read: null, zero or negative means no; 1 means yes for every device; anything above 1 is a minimum version, checked with deviceVersionNum >= gameMode, which an unknown version of -1 never meets. Tests should pin null function, null and zero flags, gameMode 1 with version -1, gameMode above 1 with versions just below, equal and -1, and the compat fallback. Callers then still need switching to these helpers.